UI tests tap views by calling performClick directly, so they pass even when the view is hidden or not tappable for a real user; the journey-details toggle test is one such case. Taps in tests should act like a user's tap and fail loudly otherwise.

Today the helpers here, choose and searchFromDashboard, and the tests that use them, call performClick on a view and then settle(). That fires the click listener no matter whether the view is on screen, visible or enabled. The vehicle-on-map journey-details test shows the risk: it clicks vomToggleButton straight away, although that toggle probably only shows once the map is opened full screen. I want one shared tap, AppStart.click(view), in the AppStart companion next to settle. It should check that the view can really be tapped, click it and then settle, so every test taps the same way.

I prefer this to adding visibility asserts at each call site, because those would be easy to forget. Every performClick-plus-settle pair turns into one call, here and in the journey search, map search and previous journeys tests. Places that pump afterwards keep their pump. The journey-details test has to tap mapOverlay first. Each test should still reach the same destination it asserts now.